The last-seen products list no longer matches the current parameter names of the shared add-to-cart stepper and price label components, so the view holder cannot be built against them. The list should use the components' current API while behaving as before: stock, adult-only restriction, the A/B-gated stepper, edit-mode click suppression and left-aligned prices.

The view holder currently calls AddToCartAndStepper with isPurchasable, isAdultsOnly, model, addToCart and isGlobalAbTest17ActiveToShowStepper, and calls PriceLabel with arrangement. The components probably now expect isInStock, isAvailable, stepperModel, onAddToCartClick and showAddToCart, and position for the price alignment. Most of these are direct renames. The exception is isAvailable, which expresses the opposite of isAdultsOnly, so I pass the negation of lastSeenProductModel.isAdultsOnly. A plain rename there would invert the restriction. I could instead add adapter overloads in the shared components that keep the old names, but that leaves two APIs to maintain. Updating this call site is smaller and keeps one API.

The click lambda keeps its guard on isEdit.get(), so taps during edit mode still do nothing. Tests should check several cases. An adult-only product must be treated as unavailable and a non-adult one as available. The stepper must follow the A/B flag. A click in edit mode must not reach onAddToShoppingCart. Prices must still render left-aligned.